Some screens, such as the PK and pet screens, call the image loader's avatar and room-cover helpers by names and argument orders it does not offer: loadAvatar with a VIP flag, and loadImageWithLevel. Those calls should work and behave exactly like the existing loaders.

ImageLoader already has the behaviour these callers need. loadImage(url, imageView, vip) loads a VIP-aware image, loadCircleImage(url, imageView, vip, width, height) loads a sized circle, and loadRoomCover(imageView, url, roomLevelInfo, cornerDimens) draws a cover with level info. What is missing is the names and argument orders the callers use. I'll add thin overloads that forward to these methods rather than copying any Glide logic, so there is still one implementation for each behaviour. The same approach applies to the VipResourceUtils, SingleToast, UserTagUtils and CommonDialog aliases going in alongside.

The new loadAvatar overloads must not clash with loadAvatar(String, ImageView) or the Context variant. Their parameter types differ, so overload resolution stays unambiguous. In the six-argument form, the image view comes first, so I must swap it back when forwarding. That form also takes a placeholder that loadCircleImage never uses. This matches what ImageLoadUtils.loadVipAvatar does today, and I'll route that method through the new overload. Tests should check that each alias passes its arguments through unchanged and in the right order.